The account and player screen content class does not compile. Much of its body refers to short type and call names that nothing in the project declares or imports. Several modifier calls and the local-context lookup go through qualified library paths that the Compose dependency we build against does not expose. Because of this, the settings screen cannot be built or tested: the plan row with its paid-until date and days left, and the "dubbed only" toggle. I want the file to build against the real libraries and app classes, with its behaviour unchanged, so those screens can be exercised in tests.

The class AccountScreenContent extends cB and runs one of several composable lambdas, chosen by variant. The body refers to names like HU, wz, XA, WA, OV, pk0, Gk, Ck, h9, bC, dj, md0, CR, M3 and RemoteKeys. No import brings any of them in. A few spots go further and name qualified paths that the project cannot resolve. The subtitle item's focus requester uses androidx.compose.ui.focus.a.b. Column and row padding and fill use androidx.compose.foundation.layout.a.r, .h and .j. The focusable setup uses androidx.compose.foundation.d.a, and the key handler uses androidx.compose.ui.input.key.a.a. The file also uses AndroidCompositionLocals_androidKt and CatalogRepository, which do not match what the app and library provide under those names. It is unclear why the names look like this, but none of them resolve as written.

I could rewrite the body with idiomatic Compose: padding, fillMaxWidth, focusable, onKeyEvent, stringResource. That touches hundreds of lines of careful composer bookkeeping, including the group keys, changed checks and remembered values, and every line is a chance to change behaviour. I would rather leave the body nearly untouched and make the names resolve. Kotlin import aliases let me do that. Each short name is bound at the top of the file to a real declaration. The fully qualified modifier calls collapse onto one alias, hm0, so that is the only place the body itself changes.

There are two kinds of target. Types and values (cB, WA, XA, OV, pk0, Gk, HU, Ck, h9, bC, x7) map to small Kotlin declarations: a three-argument lambda interface with e, typealiases for actions, handlers and states, Composer.Empty, the empty Modifier, the node keys, the arrangements and alignments. The call targets (M3, L6, OH, No0, QR, CR, dj, md0, Oz0, rt0, PlayerMenu, RemoteKeys, AccountButtons, and AndroidCompositionLocals_androidKt for its b) all alias one Java class of statics that hand on to the real composables and helpers. I use Java so the composables can take the composer the way the body passes it. hm0 goes to a separate modifiers object. CatalogRepository becomes an alias of CatalogClient. The remote, pairing, settings and toggle types get their aliases too.

Sharing one class under many names risks member clashes. M3.L(resId, composer) loads a string, while CR.L(composer, modifier) is a spacer, so the two can only coexist as overloads that differ in parameter types. The same goes for hm0.a, which is used both as (modifier, true, interactionSource) for focusable and as (modifier, keyHandler) for the key event; the two differ in arity. Their order matters. The key handler has to wrap the focusable modifier, as the existing comment says, and each alias must keep that. I am reading r and h as padding and fillMaxWidth, j as height and b as focusRequester. That reading is probably right from how they are called, but I should check each one against the layouts before trusting it. The subtitle check mark logic, which shows only when second and third are both null, stays as it is.

I still need to confirm that every other name the body uses has a target. That includes CatalogClient, RemoteRepository, RemotePairingStore, StorytellerSettings, ToggleFlagAction and CallbackInvoker, and any helpers they rely on, such as ComposeNodeKeys, ChannelKt and ComposerUtils.

A Robolectric test should pin down the visible behaviour. For a paid account, the settings screen should show "monthly (ativo)" and "Válido até <today+30 in dd/MM/yyyy> (faltam 30 dias)." Toggling "Só dublados" should change the hint from "Mostra versões dubladas e legendadas." to "Mostra só versões dubladas.", show "Sim", set StorytellerSettings.dubbedOnly, and eventually make the account's /api/v1/me/settings report dubbed_only as true.